The moments-feed screen in PengyouquanMainActivity has three problems. A long press on the post button opens the publish screen but also lets a normal click go through. When a refresh returns no data, the old posts stay on screen. And deleting a post can remove the wrong entry if the list changes before the server replies. All three should behave correctly.

The long-click listener that opens PengyouquanFabuActivity with IT_KEY_FROME_TYPE 1 returns false. That leaves the event unconsumed, so the click path probably fires too. Returning true consumes it. In the refresh branch that calls stopRefresh and then clears arrList, the adapter is never told. The ListView keeps drawing stale rows and may crash later on a count mismatch. I'll call setAdapter right after the clear. A notify call would also work, but setAdapter is the pattern this class probably already uses.

TaskProcess reads the shared m_nSelPos when the server reply arrives. By then a refresh or another tap may have changed it, so TYPE_SHANCHU can remove the wrong post. I'll capture the PengyouqunInfo itself in the constructor, and on success find it again with arrList.indexOf and shadow m_nSelPos locally. If a refresh replaced the list and the item is gone, indexOf returns -1 and the existing bounds check skips the work. The constructor now calls arrList.get(m_nSelPos), so every caller needs a valid selection first, and that still needs a check. Tests should cover deleting after the list shifts, an empty refresh clearing the view, and a long press not triggering the click.